Opening the panel for the map's large object (the special one) crashes, because its sim count is not implemented yet and throws "unwritten". The panel should show the number of sims living in the current city's town, so it can display without failing.

At present, getSpecialCount throws IllegalStateException("unwritten"). The large object (type 50, which CityLogic.isSpecial picks out) has no sims of its own, so its count has to come from the town of the current city. I plan to reach that town by taking getStatusPanel(getCurrentContext()), then CityLogic.getRef3, then CityLogic.getSprite, and to hand its slot 1 to countLocals. That way I count sims the same way countLocals already does, and I don't write a second counting routine. The node argument goes unused. I should still check that getRef3 never returns null while the panel is open.

The file also has a stub schedule(int, Node) that throws "unwritten". Its only caller, in CityLogic, now calls setMode(20, node), so I can delete the stub. A test should check that the special panel's count matches countLocals applied to the town's slot 1.